The category list screen in the password manager doesn't work against the standard RecyclerView API and the swipe-menu library it depends on. The layout manager, row divider and drag-to-reorder callback are wired to unclear types and method names that don't match the real library. The swipe menu is created empty, so swiping a category row reveals nothing, even though the menu click handling expects a delete action and a rename action. The screen should build against the real APIs. Swiping a row should reveal a red delete button and a gray edit button, in that order. Dividers and drag reordering should keep working.

Right now `CategoryListActivity` builds its list with `new LinearLayoutManager(1)` and `new l_2(this)`. It attaches an `ItemTouchHelper.Callback` whose overrides are named `b`, `h` and `j`, and it reads positions through `viewHolder.c()`. None of these match the RecyclerView API: `LinearLayoutManager` takes a context, and the callback's abstract methods are `getMovementFlags`, `onMove` and `onSwiped`. It is unclear what `l_2` and those one-letter methods are meant to be. Whatever they are, the callback cannot satisfy the real abstract class. The swipe creator is an anonymous `SwipeMenuFactory` with an empty body, so it adds no menu items.

The swipe menu is the visible gap. `menuClickListener` is a `MenuItemClickListener` that, as I read it, treats position 0 as delete and position 1 as rename. With no items, that listener can never fire. I'll replace the factory with the library's own `SwipeMenuCreator`. In `onCreateMenu` I add two items to the right menu, in the order the listener expects. The first is white "削除" text on red, the second white "編集" text on gray. Each is 80dp wide, converted with the display density, with `MATCH_PARENT` height. I'll re-read `MenuItemClickListener` to confirm the index order before relying on it. `getResources()` is called inside `onCreateMenu`, not in the field initializer, so it runs when rows are built and the activity already has its resources.

For the divider I'll use `DividerItemDecoration` with `VERTICAL`, which matches the vertical list. I'll use `LinearLayoutManager(this)` as the layout manager. I considered keeping the bare `l_2` decoration, but the stock class is what every list in the app should use. The same swap is needed in `MemoListActivity`, `UrlListActivity`, `AccountListActivity` and `VulnerablePasswordFragment`. `EmptyItemDecoration` and `BlankItemDecoration` currently subclass `l_2` and override `g`. They should extend `DividerItemDecoration` and override `onDraw(Canvas, RecyclerView, State)` with an empty body, so they still draw nothing. `MemoDetailAdapter` has the same problem and needs `RecyclerView.Adapter` with `getItemCount`, `getItemViewType` and `onBindViewHolder`. `UrlListActivity` should filter through `adapter.getFilter()`.

In the touch callback I keep the existing behaviour and only give the methods their real signatures. `getMovementFlags` still returns 15 for a grid, 3 for a linear list and 0 otherwise, with no swipe directions. Since swipe is disabled, the empty `onSwiped` body is fine. It also means `ItemTouchHelper` doesn't compete with the swipe menu for horizontal gestures. In `onMove` the from and to positions now come from `getAdapterPosition()`. The crosswise name-swapping loop that follows stays as it is.

One edge case to keep in mind: `getAdapterPosition()` can return `NO_POSITION` while the adapter is mid-update. The existing loop uses those values directly, so I want to be sure a drag can't begin during a refresh from `CategoryRefreshHandler`. That is worth a look, but I'm not changing that logic here.

A test should check several things:
- Swiping a category row shows exactly two menu items, delete first and edit second.
- Tapping each one reaches the delete or rename path of `MenuItemClickListener`.
- Dragging a row up or down reorders the names, and horizontal swipes don't dismiss rows.
- Dividers appear between rows.
- The memo detail screens still show no dividers.
- The URL filter still narrows the list as text changes.